PictureFrame, our model for embedded cover art in audio metadata, is built on our own in-house metadata abstractions: its own entry interface, builder, byte reader and charset constants. This keeps it separate from the ExoPlayer pipeline, so pictures pulled from FLAC/Vorbis-style picture blocks cannot flow into the player's media metadata the way other entries do. I want PictureFrame to be a first-class ExoPlayer metadata entry. It should parse from ExoPlayer's byte buffer and feed artwork into ExoPlayer's media metadata builder. Parceling, equality and the parsed field values must behave exactly as they do today.

Right now PictureFrame implements our metadata.MetadataEntry. Its static parse takes a util.ByteReader and reads the picture type, a length-prefixed MIME type and a length-prefixed description. The two strings are decoded with charsets looked up from encoding.TextEncodings. After that come width, height, colour depth, colour count and the picture bytes. populateMetadata pushes the type and data into a media.MetadataBuilder. The Parcel constructor also reads PlatformInfo.apiLevel into a local that is never used, a leftover with no effect.

The player stack is ExoPlayer, and it only understands com.google.android.exoplayer2.metadata.Metadata.Entry. It fills MediaMetadata.Builder through populateMediaMetadata. As long as PictureFrame sits on the parallel interface, its artwork never reaches MediaMetadata. The fix is to implement Metadata.Entry directly rather than write an adapter that wraps our entry. An adapter would just keep two abstractions alive for one class. Metadata.Entry already extends Parcelable, so the existing CREATOR (IndexedCreator(18)), writeToParcel and describeContents stay as they are. I'll relabel the describeContents override as belonging to Parcelable.

For parsing I'll switch to ParsableByteArray. I'm assuming it provides readInt and readString(length, Charset) with the same big-endian semantics as ByteReader, and that the byte-copy step for the picture data keeps working. I should confirm that part of parse against the rest of the method. The charsets become explicit: US_ASCII for the MIME type and UTF_8 for the description. That matches the picture block format. I still need to check what TextEncodings.mimeTypeCharset and descriptionCharset resolved to, so that decoding doesn't change for existing files. For the MIME type, ASCII and UTF-8 only differ on non-ASCII bytes, and those shouldn't appear there anyway.

While I'm in here I'll collapse the getClass comparison in equals into one expression and drop the dead apiLevel read. Neither changes behaviour. The builder call keeps its name, setPicture(pictureType, pictureData), but it will now resolve against MediaMetadata.Builder. So I have to check that our MediaMetadata fork exposes that method with an (int, byte[]) signature, or add it. Every caller of PictureFrame.parse, probably the FLAC/Vorbis comment readers, must now pass a ParsableByteArray. Any code that collects MetadataEntry instances and calls populateMetadata on them needs to route PictureFrame through the Metadata list instead. MetadataEntry itself may become unused, and that needs a look.

Tests should build a picture block by hand, parse it, and assert every field, including a non-ASCII UTF-8 description and a zero-length description. They should round-trip through a Parcel and check equality and hashCode. They should also call populateMediaMetadata on a fresh MediaMetadata.Builder and verify the artwork bytes and picture type end up in the built MediaMetadata.